The callbacks in this package return a home-grown unit singleton, UnitValue.INSTANCE, wherever a Kotlin lambda or function type expects a unit result. Kotlin callers that receive these results compare against or cast to kotlin.Unit, and our separate singleton does not match that. The result is a mismatch at the Java/Kotlin boundary plus two representations of "no value" in the codebase. Every callback that produces a unit result should hand back Kotlin's own Unit instance, so results interoperate cleanly with Kotlin code and the duplicate notion of unit goes away.

Right now SwitchTask.invoke dispatches on caseId. Each branch casts target and argument to the types that case needs, performs a side effect and returns UnitValue.INSTANCE. Some branches return something else. Case 13, for example, returns whatever UnaryAction.apply produces. The helper above invoke, the one that removes an action from _activity.actionListeners, also ends by returning UnitValue.INSTANCE. So this file has many places that yield the local unit object. The default branch is one of them, and it mirrors case 28.

The trouble is that the Producer and UnaryAction contracts are consumed from Kotlin. There a function type with a Unit result is expected to produce kotlin.Unit. A caller that checks identity against Unit, or that casts the result to Unit, probably fails or misbehaves when it gets our separate singleton. Keeping two unit types also makes every reader wonder which one a given site should use.

I could try to keep UnitValue as an alias, for example by having it delegate to or extend Unit. But Unit is a final Kotlin object, so no subclass is possible, and a wrapper field would still leave the wrong type at every return site. The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. The return type of invoke is Object, so the method signatures do not change. The branches that return computed values, such as cases 13, 16 and 11, are not unit returns and must be left alone.

The same substitution has to happen across the package. SlotWriteAction, FragmentResultCallback and StyleUpdateFunction return the unit constant too. CapturingAction holds it in a local typed as UnitValue, so that declaration needs the type Unit as well as the new value. AppUtils passes it as the initial value to ComposeHelpers.rememberDerived with a NeverEqual policy. Since that value is only a sentinel under NeverEqual, switching the object should not change recomposition behaviour, though I want to check that nothing compares it with UnitValue. Comments that mention UnitValue.INSTANCE, in CapturingAction and in the doc comment of StyleUpdateFunction.invoke, should be updated so they stay truthful. After that I need to search for any remaining references and for instanceof UnitValue checks. Only when none are left can the class itself be dropped. Each touched file needs the kotlin.Unit import, which means the Kotlin stdlib must be on the compile classpath. It probably already is, given the coroutine and Compose usage, but I'll confirm.

For edge cases, the multi-branch switches are the main risk. Missing one branch, or the fallthrough return after StyleUpdateFunction's switch, would leave a mixed set of return values. I should go through every case, including the default and the paths in the try block whose cases break, and confirm each unit return is converted.

A test should call SwitchTask.invoke for representative unit-returning cases such as 17, 15 and the default, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that case 13 still passes through the value from apply. Similar identity checks on FragmentResultCallback and CapturingAction's unit-returning kinds would pin down the behaviour at the boundary.